When users are saved with the queued option, what gets written is whatever those user objects look like once the storage queue reaches the write, not what they were at the call. If a caller changes a user afterwards, such as setting a photo, the change leaks into that write. Each call should persist the users exactly as they were when it was made.

Right now putUsersAndChats builds a Runnable that, when it runs, iterates the live users list and calls getObjectSize and serializeToStream on each TLRPC.User. With useQueue that happens later on storageQueue, so the bytes reflect the objects at execution time. Any mutation between the call and the queued run ends up in the row, and a change to the list itself would too. The fix is to take the snapshot on the caller's thread: serialize every user into a NativeByteBuffer up front and copy the ids into a long array. The runnable then binds only those captured values. Copying the User objects would also work, but serializing now gives exactly the bytes we want to store without needing a deep copy. The cost is that serialization moves onto the caller's thread. The doc comment should state the snapshot guarantee.

To test it, I block storageQueue with a latch and run UserPhotoTask while it is blocked. After releasing the queue and settling, I read back the users data and deserialize it. The stored user's photo should be null, showing the write kept the state from the time of the call. The user_settings row should still be present.